The helper that tells the newcomer check-in prompt when the daily check-in resets is named ActivityRouter, which suggests routing between activities rather than time logic. Callers such as NewcomerManager are misleading to read. The class should carry a name that says what it does.

In NewcomerManager, once the user has kept fewer than 7 check-in days and has no remaining check-ins, the prompt waits until the reset time before it shows again. The code gets that time from ActivityRouter.getResetTime(), which according to its doc comment returns the coming local midnight in epoch millis. The class holds only this time helper and a private constructor, so the name is the whole problem. I am renaming the class to CheckinResetTime and moving it. I am keeping getResetTime as it is, so the delay math here (resetTime minus the current time) does not change.

Here I only need to swap the import and the call site. Other callers of ActivityRouter probably exist and each one needs a look. Behaviour does not change, so a test should just confirm that getResetTime still returns the next local midnight and that the prompt delay still follows from it.